SheetAnimationListener reads and writes the bottom sheet's shape drawable through an unclear single-letter field, behavior.i, on BottomSheetBehavior. That couples the listener to a field name nobody can recognise or keep stable. The listener should reach the shape through a named, readable path. Behaviour should not change: updates still apply the animated interpolation only when a shape exists.

Today onAnimationUpdate casts the animated value to float and, when behavior.i is non-null, calls setInterpolation on it. The name i tells a reader nothing, and the comment above the check repeats the same opaque name. The sibling listeners face the same problem with behavior.s, dialog.k and similar fields. They are moving to helpers on SheetInternals in the com.google.android.material.bottomsheet package: cancelable(dialog), a generic get/set by descriptive name, and for this class shape(behavior). I'll use the typed shape accessor rather than the generic get, because setInterpolation needs the concrete drawable type without a cast. I'll also reuse the same helper so this listener reads like the others.

The null guard has to stay, since the shape may be absent. Updates are simply dropped then. shape(behavior) is called twice, so I'm assuming it has no side effects and returns the same object each time; that is worth confirming. A test should cover two cases. With a shape present, an update applies the animated fraction to it. With no shape, an update does nothing and throws nothing.